When composing a new dynamic with several images, deleting one of them before publishing goes wrong. After removing the first image, the thumbnail strip no longer shows the remaining pictures properly, and the published post does not carry the right attachments. Users should be able to remove any picked image and still see the remaining ones in the strip. Publishing should then upload exactly those remaining images.

In ReleaseDynamicActivity, `imageFiles` is a collection keyed by int. The delete handler calls `remove(pos)` with the adapter position taken from the view tag, which removes by key. The adapter and the publish loop then read with `get(i)` for i from 0 to size-1. Once the first of three images is deleted, the keys left are 1 and 2. So `get(0)` probably yields null: the adapter hands null to Glide, leaving a blank tile, and the upload loop passes null to `new File`, which throws a NullPointerException. Deleting the last image leaves no gap, so the bug only shows when an earlier one goes. I'll switch to positional access, `removeAt` and `valueAt`, which keeps the structure and fixes both readers. Renumbering the keys or moving to a plain list would touch more code.

The test today picks a single image, checks for 2 adapter items, and expects 1 affix, so it never exercises deletion. I'll pick three distinctly named images and expect 4 items, which is three plus the add tile. Then I tap `item_img_delete` on the first child, since that is the case that opens a gap. I'll wait until the strip has 3 children and the first `item_img` has a non-null drawable, which needs the ImageView import. After publishing, the fetched dynamic info should report 2 affixs.